The settings class in com.sollaren.data carries the odd, unclear name Settings2. Every caller, including the worker status screen, has to reference that name, which reads like a leftover and confuses anyone maintaining the code. Callers should refer to the settings class as plain Settings everywhere. Behaviour must stay exactly the same.

WorkerStatusActivity imports com.sollaren.data.Settings2. In onListItemClick it stores the chosen status id in the static Settings2.selectedStatusId before a task form can open. When startFormTask returns false, it writes that id to "current_worker_status", schedules the status timer and sends a type 12 record. The same static fields and getInstance() calls are used in TaskActivity, TaskActionDialogListener, WorkerStatusStore, MessageStore and MainMenuActivity. So the rename is a whole-project change, and I'm doing it file by file, not through a subclass or alias left behind under the old name.

In this file I change only the import, the two references to the static field, and the comment that names it. The logic and the order of calls stay exactly as they are. Still to check: a Settings class must not already exist in another imported package, because it would clash with the new name. Fully qualified references like the one in MainMenuActivity need updating too. Nothing can break at runtime, so a clean compile is the main test. A quick check that choosing a status still saves "current_worker_status" and sends the record would confirm it.